Two things misbehave in the script left pane. Opening the run logic for a script from a tree selection that sits below the script (for example, a file or node inside it) opens the wrong run logic or fails, because the extra path entries get in the way. Also, switching the diff view between vertical and horizontal layout can redraw a different diff from the one on screen. I want both to work. The run logic view should open for the selected script at any depth, and a layout toggle should keep the same diff.

In the run-logic handler, entries 1 to 4 of `nameArr` build the script path for `getDefaultRlForScript`. I then call `add(5, "runlogic")` and `add(6, rlName)`. `add` at an index inserts and shifts; it does not overwrite. If the selection sits deeper than the script, the Vector already holds entries at 5 and beyond. They get pushed after my two values, and `eventViewRunLogic` receives a path with stale trailing parts. My fix is to call `setSize(5)` first. That drops anything below the script, so positions 5 and 6 always hold the marker and the name. The existing comment already says the Vector holds at least five entries, so truncating to five never pads with nulls in that case. I am editing the caller's Vector in place. That is probably fine here, but I should check whether anything reuses `nameArr` afterwards.

For the layout toggle, the listener flips `setVerticalViewFlag` and then rebuilds with `setPanelInRightPane(getDiffProjSubScriptArr())`. That stored list is not always the list `removeAndSetDiffPanel` last rendered. So the toggle can swap in a different diff. I'll add a field, `shownDiffArr`, and set it at the top of `removeAndSetDiffPanel`. The toggle then rebuilds from that field. I am not changing what `diffProjSubScriptArr` holds, because other code may depend on it. The toggle probably cannot fire before any diff has been shown, but that needs a check, since the field would then be null.

Tests should cover two cases. First, opening run logic from a selection deeper than the script, checking that entries 5 and 6 are exactly "runlogic" and the name. Second, toggling the layout after showing a diff whose list differs from the stored one, checking that the same diff is redrawn.